Analytics call sites fetch the user-behavior analyser with a bare magic number, getAnalyser(0), and then cast the result. That makes the intent unclear and ties every caller to an index. Callers should request the user-behavior analyser by a meaningful, named type so the lookup is readable and consistent everywhere.

In the like handler of TvReplyRecyclerViewAdapter, after clickLike fires, the code calls MaxAnalyserService.getInstance().getAnalyser(0) and casts the result to UserBehaviorAnalyser. It then pulls the "praise" LikeParams and fills in dataType and toUid. The literal 0 carries no meaning on its own. The cast only holds if index 0 really is the user-behavior analyser. The same pattern appears across reply adapters, the user home and comment activities, the share and follow handlers, and the cart dialog. So I'm giving the type a named constant on MaxAnalyserService, ANALYSE_TYPE_USER_BEHAVIOR, and switching every caller to it.

I'm keeping the change narrow and not adding a typed accessor. Callers still cast and still pull params by string key, so behavior stays the same as long as the constant equals 0. That value needs checking against the service's registration. A test should pin down that getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR) returns a UserBehaviorAnalyser.